The OVO payment view model still depends on the old payment-status use case and on the countdown's generic `execute` call. The order service now exposes payment lookup and repeating scheduling under different names, so this screen needs to compile and keep working against that API.

Right now OvoPaymentViewModel imports GetPaymentStatusUseCase from app.order.service and takes it as a constructor parameter. startCountDown calls otpCountDownUseCase.execute on the ScheduleRepeating instance, passing viewModelScope, the initial time plus 45000 ms, and a 1000 ms interval. The shared service layer is being renamed: payment lookup becomes FetchOrderPayment, and ScheduleRepeating's entry point becomes scheduleRepeating. Because of that, this view model no longer lines up with what it depends on.

I'll change the import and the constructor parameter type to FetchOrderPayment. I'll keep the property named getPaymentStatusUseCase so the rest of the class stays untouched. The countdown call becomes scheduleRepeating with the same arguments, so timing does not change. Whatever wires this view model together, probably a DI module, has to supply a FetchOrderPayment, and I still need to check that. A test should confirm that the countdown still runs for 45 seconds past the initial time at 1-second ticks, and that payment-status results still reach the UI through the renamed dependency.